The codebase still types coroutine scopes as an unclearly named local interface, RouteHolder, even though these values are real coroutine scopes. That hides intent and blocks direct use of the standard kotlinx scope type. LifecycleJobObserver and its callers should take the standard CoroutineScope.

LifecycleJobObserver launches a block on startEvent and cancels it on stopEvent. It keeps a scope field, which the constructor fills from a parameter oddly named navController. Both are typed RouteHolder. The name suggests navigation, but CoroutineJob, the base job that acts as its own scope, implements RouteHolder. ActionTask5 also hands a RouteHolder to CoroutineLauncher.launch. So RouteHolder is really the coroutine scope type. I am switching this field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The class's behaviour stays as it is.

I am not adding a wrapper or keeping RouteHolder as an alias, because that would leave two names for one concept. This has to land together with the other users: CoroutineJob's implements clause, DeferredAction2, AbstractChannelFlow.produceIn, ScopeContext, ActiveCamera, and the casts in the composables. Otherwise the code won't compile. Every site that builds a LifecycleJobObserver still needs a check that it passes a CoroutineScope. I am keeping the navController parameter name for now. A compile check and a test that start and stop events launch and cancel the job should cover it.